Error handlers across the app format throwables with the cryptically named helper `com.ksyun.ks3.util.d.a`, so nobody reading a log call can tell what it does. Every caller, starting with NewFollowersFragment, should use a clearly named stack-trace formatter, so logging code is readable and easy to maintain.

In NewFollowersFragment, two Rx error consumers pass the throwable to `com.ksyun.ks3.util.d.a` and log the result with `MyLog.logErrorTagged("NewFollowersFragment", ...)`. One is on the subscription that saves the follow notification, and one is on the relation-update flow. The name `d.a` says nothing about its output. A comment elsewhere only says the throwable "is formatted by that helper." I want these call sites to use `com.ksyun.ks3.util.ThrowableUtils.getStackTraceString` instead. Logging behaviour and the tag stay as they are. Only the formatter's name changes.

This file uses the fully qualified name, so it needs no import change. Other callers that import `com.ksyun.ks3.util.d` directly need their imports switched, and the cast in SmallVideoContainer stays. I will still check that the new helper gives the same string as the old one, and search the project for any leftover `d.a` callers. A test should feed a known throwable through the helper and confirm the logged string contains its stack trace.